The audio view's skin setup in initAudioView still calls the old SkinResourceLoader entry points: getSkinBean, setViewBackground, setImageSrc and setTextStyle. Other skinned views, such as the equipment trace video popup, are moving to the loader's current methods. Mixed naming makes skin code hard to follow, and old callers keep stale names alive. The audio view should use the same loader calls as the rest. Background, play icon and time-text styling for tv_start_time and tv_finish_time must behave exactly as before.

initAudioView gets the skin config from SkinResourceLoader and uses it in four places. It sets audio_main_layout's background from the media UI's audio background path and sets audio_btn's image from the play icon path. It also styles tv_start_time and tv_finish_time with the progress time-text type and colour. All of this goes through older loader names. The popup code already calls setSkinBackground and applySkinText and is moving from getSkinBean to loadSkinConfig. So I'm switching this view to loadSkinConfig, setSkinBackground, setSkinImage and applySkinText. I'm keeping the same arguments and the same SkinBean getter chain. The MMKV skinId lookup after these calls stays as it is.

This is a rename only, so I'm not restructuring anything. It would be tempting to pull the repeated getTaskUi().getMediaUi() chain into a local, but that mixes cleanup into a rename. I still need to confirm that setSkinImage and applySkinText accept the same argument types as setImageSrc and setTextStyle: an ImageView, then a TextView with a text type and a colour. I also need to confirm that loadSkinConfig returns the same SkinBean instance, or at least an equivalent one. If the old names are removed from the loader, every remaining caller across the project needs the same update, so I'll search for them. A check should confirm that the audio view still shows the skinned background, play icon and time-text styling when a skin is active.